The monthly chart fragment needs to be brought in line with the other chart fragments and the shared pieces they use. Its onStart check decides whether to attach the period observer based on whether the LiveData holds a value. What matters is whether anyone is already observing it: a missing observer means an empty chart, and a duplicate one means repeated updates. The fragment should attach exactly one period observer per view lifecycle, including after a refresh, and should keep working with the current adapter and base-fragment API.

Right now MonthlyChartFragment only attaches a ChartPeriodObserver in onStart, and again after the reload in the menu path, when monthlyPeriodsLiveData.hasValue() is false. That ties attaching the observer to whether data has already arrived, which is the wrong question. If the LiveData already holds a value with nobody listening, probably because loadPeriods filled it early, no observer is attached and the list never updates. If onStart runs again before the first value arrives, a second observer is stacked on the viewLifecycleOwner.

Checking hasObservers() matches what the guard is for, which is not observing twice. In the reload path I call removeObservers first and swap in a fresh LiveData through loadPeriods(null), so the check should find no observers and attach one. Whether the new LiveData is created inside loadPeriods still needs a look. DayChartFragment, ChartNormalizeFragment, TimeChartFragment and DailyChartFragment are getting the same guard change, so the chart screens stay consistent.

The same pass also picks up the renamed shared API. The adapter's weak fragment handle is now fragmentRef, which onDestroyView has to clear and null. The base fragment's view setup entry point is now setupViewWithoutTransition, which onViewCreated should call. I still need to check whether the adapter constructed later in onViewCreated assigns the old reference name. If it does, it must be renamed too or the file won't compile. A test should check that a single observer is registered after onStart runs twice, and that one is registered again after the refresh action.